The update download code misspells its own names: the result callback interface is called DonwLoadListener, and the service's download method is doneLoadApk. Please fix these to read correctly so the code is easier to search and maintain. Download behaviour must not change.

Right now DownloadService implements DonwLoadListener. In onStartCommand it reads url and localPath from the intent extras and passes them to doneLoadApk, which builds a DownloadAPK with the service as its listener and executes it with the URL. Both names are typos, and "doneLoad" even suggests a finished state, which is misleading. This is purely a rename. I am renaming the interface to DownloadListener and the private method to downloadApk. The method is private, so only its one call site inside the service has to follow.

The interface rename reaches further. DownloadAPK holds the listener field and takes it as a constructor parameter, so it must switch to the new type and name. While I am in there, I am renaming its localUrl field to localPath, since it holds a file path. I am leaving downLoadSuccess and downLoadFail unchanged to keep the interface's method signatures stable. Other implementers of the old interface still need a search. The build compiling is the main check, and a quick download run should still save the file and call the success callback.